The check that a dynamic's 更多 button opens the shield sheet on an opaque panel currently sits in CommonJobsTest. That class is about the H5 page, its JS bridge and file chooser, and peiwan's calls into hy. To reach the feed it has to build its own host, tab and stub server. The check belongs with the home feed's job 13 test, which already taps a row's like and finds its more button. It should live there so that each test class covers one area and the feed setup is not repeated.

CommonJobsTest's aDynamicsMoreButtonOpensTheShieldSheetOnAnOpaquePanel starts the stub server for "hy-10002" and initialises Reporter. It then builds a FeedTargetsTest.Host, adds a HomeItemFragment with index_id "1", and polls the layout until a view with the content description 更多 appears. After that it taps the button and checks the latest dialog. The dialog's content panel must show 屏蔽此动态 and have a non-null background whose opacity is PixelFormat.OPAQUE. In HomeFeedTest, aLikeTappedOnARowKeepsItsWordAndShowsTheLikedIcon already has a laid-out feed with a posted dynamic and a `more` list. It asserts that the row's more button has its icon but never taps it.

I'll append the tap and the dialog assertion to the end of that test's try block, after the like checks, so the finally block still removes the posted dynamic. A separate new test in HomeFeedTest would repeat the feed setup for nothing. I'll also widen the test's javadoc to mention the shield sheet.

HomeFeedTest needs imports for PixelFormat, Drawable, ViewGroup and ShadowDialog. CommonJobsTest loses the whole test, its class-comment clause about the bottom sheet, and the imports only it used: Bundle, View, ViewGroup, PixelFormat, Drawable, FeedTargetsTest, HomeItemFragment, Reporter, Config and ShadowDialog. Other tests there probably still use ArrayList and the other helpers, so those imports stay unless the compiler says otherwise. The assertion itself stays the same. The sheet's panel must be its own opaque surface so the dimmed feed does not show through, and a missing background or a translucent one should fail.